Tests can preset the date that the next answered dialog's date picker is set to, but not the time on a time picker. Because of that, the appointment tests rely on a separate helper on the forms side that polls for dialogs and taps texts on its own. I want one way to do this: the shared host should also preset a time picker before it answers the dialog. Its sequential-tap helper should also fail the test, with the screen's contents, when a text never appears, so the app's waiting code is not left hanging.

Today, when Host answers a dialog, it posts to BA.handler. There it records the dialog's description, calls setDate, and clicks the named button. setDate walks the decor view and, if a date was preset, calls updateDate on any DatePicker, converting the 1-12 month to a zero-based one, and then clears the preset. Nothing handles a TimePicker. So CitasTest's "agregar" case, which has to set 17:45, goes through Forms.pickNext. That helper duplicates the polling thread, the view collection and the "Acepta" click.

I'll rename the stored array to picked and keep a single pending value. pickDate stores three numbers and the new pickTime stores two. The renamed setPicker tells them apart by length: a DatePicker only consumes a three-value preset, and a TimePicker consumes a two-value one through setHour and setMinute. A time preset therefore never bends a date picker. It stays pending until a time picker shows. Setting one kind after the other overwrites the first, which is acceptable since each test presets just before its own answerNext. I'm keeping one field rather than two so that a stale preset of one kind can't leak into a later dialog.

The tap loop in Host polls with pause(5). If it runs out without done being set, the app's code is still blocked waiting. I'll post an AssertionError to the handler naming the missing text and dumping screen(), then return. With that, Forms can drop pickNext, tapNext, meanwhile, collect and their imports. CitasTest switches to pickTime or pickDate plus answerNext("Acepta"), and SeccionesTest uses Host.tapNext. The tests should pin the stored "05:45 PM" and the jump to 15 January 2030.